Each Robolectric test class carries its own copy of the "wait until a condition holds while idling the main looper" helper and its own hand-built signed-in user. The copies have drifted: different loop counts and sleeps, some assert at the end and some don't, and sign-out sometimes clears login params and sometimes doesn't. Other tests even reach into GameGoLiveActivityTest or MyPlaybacksActivityTest just to borrow their helper. I want one shared way to wait and to sign a test user in and out, so the suites behave consistently and stop depending on each other.

In GameGoLiveActivityTest, `await` loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and returns without asserting. `open(hostId)` builds a `LoginUserEntity` with the host id, an access token of "token" plus the id and country "Japan". It then calls `UserSession.setMobileLoginParams` and `setCurrentUser` before building the activity. Besides destroying the living activity and service, teardown only calls `UserSession.logout()`. ChooseVideoRateActivityTest calls `GameGoLiveActivityTest.await` directly, and PlaybackVideoActivityTest uses `MyPlaybacksActivityTest.await`. So these helpers are really shared code living in the wrong place.

The copies are not the same. MyPlaybacks waits 250×20 ms and asserts. The ShareEdit and MusicPicker copies wait 1000 iterations, and MusicPicker uses `idleFor` instead of `idle`. GameLiveRoom matches this one. Rather than make one test class the de facto home, I'm moving `await`, `signIn` and `signOut` into a helper beside `StandInApplication` in the `start` package and statically importing them everywhere. This file's `open` collapses to `signIn(hostId)`, and teardown becomes `signOut()`. The now-unused `LoginUserEntity` and `BooleanSupplier` imports go.

The real risk is unifying behaviour. The shared wait must be long enough for the download tests that needed 1000 iterations. If it asserts, tests that used this non-asserting copy will now fail loudly instead of silently continuing. That is probably what we want, but it needs checking. I also need to confirm the shared sign-in still sets whatever these go-live tests depend on, such as country, and that sign-out clears login params as MyPlaybacks did. The existing tests should still pass unchanged, and no session should leak between classes.